In the reader's right-to-left mode, turning back from the very first page of the first chapter has no defined behaviour covered by a test. It should simply stay on "Ch. 1 -1/3" rather than moving or breaking, and a regression test should guard this.

The reader test class already checks chapter navigation: the arrows change chapter and stop at the first and the last, starting from "Ch. 1 -1/3" after readFromDetail(104). Nothing yet covers the reading mode where a tap on the right half turns back. At the first page of the first chapter there is nothing before it, so turning back there is an edge case that could plausibly jump, wrap or fail. I only add a test here; whether the reader already copes still needs a look when it runs.

The test opens the reader, taps btn_b_readmode, picks ll_read_mode_left, settles and dismisses the guide so it cannot swallow taps. Then it taps at (650, 640) twice. That point is on the right side of the screen, which in this mode turns back. Tapping twice probes that repeated back-turns don't pile up. After settling, it asserts the page still reads "Ch. 1 -1/3".